The collage editor screens do not agree on the shared helpers they rely on. This screen imports the text/bitmap helper from its own package under its own method name. It also uses its own names for the app-wide "editor is open" flag, for the ads check and for the save and temp folder locations. The sibling editors each use different names again, so the shared code cannot be one consistent set.

All editors should use one bitmap decoder, one flag, one ads check and one pair of folder locations. The folders must reflect the app name even when it is set after the settings are first touched.

Today this editor imports TextBitmapFactory from photo.collage.bitmaps and calls loadScaledBitmap in the two places where it decodes the chosen photo into a placeholder sized to the screen. In onCreate it sets AppSettings.collageMode to true and gates the banner on AppSettings.isAdsEnabled. It builds the save and temp directories from the fields AppSettings.saveFolderPath and AppSettings.tempFolderPath. Every sibling editor does the same jobs, mostly under other names: loadBitmap, createBitmap, showAds, hasAdAccess, collagePath, tempPath, workDirPath and cacheDirPath. So the shared helpers have fragmented into several aliases for the same few concepts.

I am settling on one vocabulary. The decoder lives in photo.collage.util as TextBitmapFactory.decodeBitmap, with the same argument order every caller already uses: context, width, height, a boolean, null and the path. The app-wide flag becomes AppSettings.editorOpen, and the ads check becomes AppSettings.shouldShowAds. The two directories become saveFolderPath() and tempFolderPath(). I could have kept one screen's existing names and pointed the rest at them. But the field-based paths are the real reason to change shape. A static string is probably built once, when AppSettings first loads. If FilterConfig.defaultName is assigned later, the folders would keep the old name. Making them methods means each call reads the current name.

In this file that means changing the import, the two decode call sites, the flag assignment, the ads condition and the two File constructions. The surrounding behaviour stays as it is. The directories are still created with mkdirs, and its result is still not checked. Ad setup failures are still swallowed inside the try. The tap-inside-path check around the placeholder is untouched. The comment about the flag being app-wide must follow the rename. The other editors need the same edits. Any remaining reader of the old flag or folder names elsewhere in the project still needs a look so nothing references a name that no longer exists.

The decoder has edge cases that matter because every editor now goes through it. It must keep the aspect ratio when fitting the image into the requested box. It must return null rather than throw when the path does not exist, since callers hand it user-picked paths. The folder methods must agree with the temp path that CollageEditorActivity4 deletes on teardown. That path is built from the external storage directory, then "/dcim/", then FilterConfig.defaultName, then "/temp".

A test should pin down three things. First, decoding an 800 by 400 image into a 300 by 300 box yields 300 by 150, and a missing file gives null. Second, after calling shouldShowAds once and then setting FilterConfig.defaultName, saveFolderPath() equals external storage plus "/dcim/" plus the name, and tempFolderPath() is that plus "/temp". Third, shouldShowAds returns true in that test environment. I would also check the template points lookup, so the shared foundation is covered in one place.